The splash web view client and the animation listener used by the multi-webview browser activity can only be built by passing a meaningless byte argument. This makes the call sites confusing. Each helper should be constructible directly from the activity, with no dummy parameter.

Right now, SplashWebViewClient and VisibilityAnimationListener each have a private constructor that takes the activity. Each also has a package-visible overload that takes an extra byte and only delegates to it. Its own comment says the byte is ignored and exists only to pick that overload over the private one. The activity calls both with (byte)0. The cast is noise, and a reader has to look at the helper classes to see why it is there. Both classes are final and package-private, so a private constructor gives them nothing.

I'll make the single-argument constructors package-visible and delete the byte overloads. I'll update the two call sites in the activity: the splash client created on first load and the animationListener. Keeping a wrapper with a clearer name is an option, but it still leaves two constructors doing one job. I should still search for any other callers of the byte overloads. A test only needs to check that both helpers build from the activity and keep their reference to it.